The live-channel header fetches each channel's live list through a reactive chain whose operator, type and scheduler names are short and unclear: `j_2`, `o_2`, `m_2`, `b_2`, `i0`, `R`, `u`, `c`, `U`, `O`. Nobody can tell from reading it which thread the work runs on, what happens on error, or when the per-channel completion hook fires. The code should use the standard RxJava 2 and Retrofit names, as the neighbouring fragments and utilities do. Behaviour must stay the same: background fetch, main-thread delivery, an empty result on failure, and one completion callback per channel.

Right now `fetchChannelLive` builds `ChannelLiveListparams` for a column code and calls `getChannelLiveList`. It then applies `i0(an.a_2.c())` and `U(throwable -> fallbackObservable(throwable))`. `fallbackObservable` wraps a fresh `NewsLiveContentResult` with `j_2.O`. The caller loops over the `LiveChannelListBean` list and chains `i0`, `R(pl.a_2.a())`, the lifecycle binding, `u(() -> onChannelLoaded(size, list))` and finally `c(new o_2<...>)`. Read against how the same spots are used elsewhere, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext`, `Observable.just`, `doFinally` and `subscribe(Observer)`. The callback parameter `b_2` maps to `Disposable`.

I'm rewriting the chain with those names rather than adding static aliases or a wrapper helper. An alias layer would keep the opaque spellings alive, and these calls have to line up with the RxJava types that `NuanRongRongFragment` and `TenantUtils` now use. I'll spell the schedulers fully qualified inline. The imports at the top only need `Observable`, `ObservableSource`, `Observer` and `Disposable`. The `.o(RxLifecycleUtils.bindLifecycle(getContext()))` call keeps its current form. I'll check that it still resolves against the real `Observable` and returns something that still offers `doFinally` and `subscribe`. The signatures change too: `fetchChannelLive` returns `Observable<NewsLiveContentResult>`, and `fallbackObservable` returns `ObservableSource`. It stays raw and untyped, which I should recheck so `onErrorResumeNext` still infers the item type.

The semantics need care. `onChannelLoaded` counts through the shared `AtomicInteger`, so it must fire exactly once per channel. `doFinally` runs on completion, on error and on disposal. A lifecycle-driven disposal therefore still counts, which matches what `u` was doing as a finally-style hook. `subscribeOn(io)` now appears both inside `fetchChannelLive` and at the call site. Only the one nearest the source takes effect, so this is harmless. A network failure never reaches `onError`, because the fallback emits an empty result, and `isEmpty`-style checks later treat that as no content.

A test should feed a mocked `NewsApiService` several channel codes, one of them erroring. It should assert that every channel yields a result, with the failing one empty, and that `onChannelLoaded` fires once per channel. It should also confirm that delivery happens on the main scheduler, using trampoline scheduler hooks.